The helpers that build the variation and SKU summary strings in the purchase order item details screen use vague local names like `temp` and `arrays`. These names hide what each value holds, which makes the small methods harder to read and review. Rename the locals so each name says what it stores. The screen's output and behaviour must stay exactly as they are.

In `getVariationValue`, a list called `arrays` gathers each variation's value and is joined with ", " into `temp`. `temp` becomes "-" when the item has no variations. `getSKUValue` starts `temp` at the `not_set` string. It puts the item's own SKU and any non-empty variation SKUs into another list called `arrays`, and joins them only when that list is non-empty. Nothing is wrong with the logic. The trouble is that `temp` and `arrays` say nothing, and the same two names mean different things in the two methods. I'll use `variationValue`/`variationValues` and `skuValue`/`skus`.

I'm not reshaping the methods, for example by dropping the size check in front of the loop or returning early. That would turn a pure rename into a change in behaviour, and I want the review to stay trivial. The edge cases must be kept as they are: no variations gives "-", and no SKUs anywhere gives the `not_set` text. This is part of a wider naming cleanup. Similar placeholder names such as `var`, `iii` and `item1` in the stock request details screen, `ItemItem` and `VariationSKUActivity` get the same treatment. Other files may need a look for the same pattern. The code compiles the same way, so the tests only need to check that the returned strings do not change.